On the quantity screen, a quantity that is typed and ended with the terminator character skips the check that the Save button applies. "0" is sent to the server, and non-numeric text such as "x" can crash the screen. Both entry paths should reject zero, empty or non-numeric quantities in the same way, with the "quantity must be filled" toast.

Right now the TextWatcher on tfQuantidade strips the trailing terminator and writes the text back. If that text is non-empty, it calls sendRequestTransfer(new Double(quantidade)) directly, and the comment even says this path skips validaQuantidade. So "0#" is sent. With "x#", new Double throws a NumberFormatException inside the watcher. getQuantidade has the same weakness: Double.valueOf on "x" throws, so saving "x" fails too. It does not fall back to 0.0.

I want a single rule for both paths. getQuantidade should catch NumberFormatException and return 0.0, because validaQuantidade already rejects that value with the toast. The watcher should then read its value through getQuantidade and send only if validaQuantidade passes. This is better than adding a second copy of the check inside the watcher. I'll also fix the comments. The test should extend the empty/zero case to cover saving "x" and typing "0#" and "x#". That gives five toasts, with the latest reading QUANTIDADE_DEVE_ESTAR_PREENCHIDA. The over-balance case should then be the sixth toast.